HomeDestination builds its cached serializer through unclear helpers (m56.w with hz2.PUBLICATION), and serializer() returns an opaque fv2 type. Readers and callers should see plainly that it is a kotlinx KSerializer created lazily in PUBLICATION mode, matching how sibling destinations now read.

Today the static block in HomeDestination calls m56.w with hz2.PUBLICATION and a SerializerInitializer(19). The comment says this builds the serializer lazily, in PUBLICATION mode, on the first serializer() call. serializer() then casts the cached value to cy2, calls getValue(), and returns it as fv2. Those names hide what the code does. Other classes such as KeepFirstBackStackAndClearOthers and LazyProviders are moving to LazyKt.lazy with an explicit LazyThreadSafetyMode. So I'll do the same here: use LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and declare the return type as KSerializer, adding the imports for both. The mode stays PUBLICATION, so concurrent first calls may each build an instance, but only one is kept.

The getValue() call still goes through the cy2 cast. That is fine only if the object LazyKt.lazy returns is a cy2. I need to check that cy2 means kotlin.Lazy; if it doesn't, the cast would fail at runtime. Callers that expect fv2 also need a look, since the declared type is changing to KSerializer. A test should call serializer() twice, check that it returns the same non-null KSerializer, and check that it round-trips a HomeDestination.